The external-account deletion test only checks that one job is still scheduled after an account is removed. It never checks that the job left behind belongs to the remaining account and not to the deleted one. The test should confirm that the deleted account's periodic job is cancelled and the other account's job survives.

At the end of the deletion scenario, the test waits for `deleting` to finish. It then confirms that erin@corp.example is no longer stored and that erin's inbox is empty. After that it asserts `assertEquals(1, scheduled.size())`. That count would also pass if removing erin wrongly cancelled dave's job and left erin's in place, or if the two got swapped. What matters is which account keeps its schedule, not how many schedules remain.

`scheduled` is probably a map keyed by account, so I'll replace the size check with two membership checks on it. One is `assertFalse(scheduled.containsKey(erin))`, the other is `assertTrue(scheduled.containsKey(dave))`. This pins down both halves of the behaviour and catches the swap case. It needs a static import of `assertFalse` next to the other JUnit asserts. The account setup and the wait on `isFinishing` stay as they are.